The click-throttling binding adapter's delay parameter (reClickDelay) is an Int. Elsewhere in the project, delays and time values are milliseconds held as Long. The click binding should take its delay as a Long, so that layouts and generated bindings pass a Long value. The modal screens (mobility status, fleet selection, damage type) must keep compiling and behave exactly as before: a default throttle when no delay is given.

Right now BindingAdapterUtils.setOnClick takes `delayIn: Int?`. The generated binding for the mobility-status modal therefore passes `(java.lang.Integer) null` as the third argument for btnCanMove, btnCanNotMove, mboundView6, rbCanMove and rbCanNotMove. That call happens only when the full-invalidate dirty flag (0x4L) is set. I'm changing the adapter signature to `delayIn: Long?`. After that, the Integer-typed null cast no longer matches any overload and the Java call won't compile. So every generated call site has to cast to `java.lang.Long` instead. The fleet and damage-type modal bindings have the same calls and need the same fix, and probably other generated bindings do too, which I still need to go through. An unchecked `null` without a cast would be ambiguous-looking and unlike what the generator emits, so I keep the explicit typed cast.

Behaviour shouldn't change. The adapter's comment says a missing reClickDelay means 300 ms, that zero or a negative value sets the listener without throttling, and that a null listener clears any existing one. Passing null keeps the 300 ms default. Any layout that supplies reClickDelay as an int literal needs a look, because it has to resolve to a Long now. A test should pin down three cases: with a null delay a second tap inside the default window is ignored; a non-positive delay never throttles; and a null listener removes the existing one.